The class list and the empty-slides state are missing pieces in the session screens. The class list has no header, so a teacher cannot see at a glance how many classes they have, and there is no visible button to create a new one from there. A talk with no slides also needs its empty-state card to show a recognisable slideshow icon. Wanted: a full-width header row that shows the localized class-info heading followed by the class count in parentheses, with a create button beside it. The offline banner's cloud-off icon and the no-slides icon should be built once and then reused.

SessionComposables already keeps several icon vectors in static fields, such as photoLibraryIcon, seventhCachedIcon and cachedIconG. Nothing holds a slideshow icon, and nothing holds the CloudOff icon that the offline banner uses. There is also no composable that renders the class list's heading together with a count and a create action. So the calling screens have nothing to call for these pieces.

For the icons I follow the existing pattern. I add two static fields: cachedIconB for Filled.CloudOff, which the offline banner builds itself on first use, and slideshowIcon. I also add a cardIcon() accessor that builds Filled.Slideshow through p0.IconVectors.named on the first call, stores it, and returns the same instance after that. AppUiKt caches its Sync icon the same way, so the two files stay consistent. Building the icon inside the composable on every recomposition would allocate a new vector each time, which I want to avoid.

CountHeader(count, onCreate, composer, changed) lays out a Row that fills the width. It uses the same arrangement and vertical-alignment constants, passed to b0.X_2.a, that other rows here use, probably space-between with centered children. It follows the usual node-emission sequence: create or reuse the node, then set the measure policy, the locals, the composite key hash and the modifier. The text is the string resource class_info_heading plus " (" + count + ")", set in the typography's titleMedium slot (index h). The button is a2.k with onCreate and the shared createButtonContent lambda from SessionScreenLambdas. This composable registers no restart scope; it only calls $composer.r(). That means it recomposes with its caller, which is acceptable for a small header.

Edge cases: a count of zero still shows "(0)". Only the heading is localized, so the parenthesized count format is the same in every locale; a format string would be needed if locales should differ. A test should check that the rendered text is the heading followed by the count in parentheses, that tapping the button calls onCreate exactly once, and that cardIcon() returns the same instance when called twice. The callers in the class list screen and the no-slides card still need to be wired to these.